UserProfileFragment no longer compiles against BounceManager's RequestListener. Its onSuccess callbacks for the public profile and the battle entry like still take nullable results, so they override nothing. Both screens need to build again and keep working as before.

In UserProfileFragment, getPublicProfile and requestBattleEntryLike pass anonymous RequestListener objects. Their onSuccess takes MainProfileData? and Int?. The listener's onSuccess now declares a non-null result of the generic type. Kotlin doesn't accept a nullable parameter as an override of a non-null one, so each is reported as overriding nothing and the fragment fails to build. The fix is to make each parameter non-null: MainProfileData and Int. The other fragments that use these listeners need the same change, along with any switch from .instance to getInstance().

I'm leaving the existing resultData == null guard and the !! on the like count alone. They're now redundant and will only draw warnings, and removing them isn't needed to build. One thing still needs a look: whether BounceManager can ever hand a null to onSuccess, because with a non-null parameter that call would probably fail at runtime instead of returning early. A test should check that a profile response still fills the profile, and that a like response updates the entry at the position captured when the like was clicked.